The login tests are tied to how the game stores things rather than to what a player sees. One test writes the remembered login straight into the record store under its internal keys, and another reads those keys back. Both break if the storage layout changes, even when nothing visible is wrong. I want the remembered login checked the way a player meets it: type a login, and the next login screen comes up already filled in. Logging out from the main menu should also be covered end to end, including where the menu selection sits after logging back in.

Right now `startShowsSplashThenLoginFilledFromTheLastLogin` calls `Phone.start()` and checks for the splash screen. It then saves "tuan" under "caroun" and "caropass" through `AvatarCache` and checks that a fresh `LoginScreen` shows them. `typedLoginReachesMainMenuAndIsSaved` types "hoang", reaches the dialogs screen, and reads the same two keys back. Together they cover the round trip, but only by reaching into storage from both ends. I'll merge them into one test. It logs out, checks that the first screen was the splash, types the login, reaches the menu, and then builds a new `LoginScreen` and expects "hoang" in both fields. That pins the real behaviour and never names the keys. The splash check after `Phone.logOut()` relies on `Phone.firstScreen` holding the screen from start-up, which I should confirm in the helper.

The logout test presses `RIGHT_SOFT` today. A player would more likely log out through the main menu's entry, so I'll use `Phone.openEntry(8)`. I still need to check that index 8 really is the log-out entry. After landing on `loginScreen` with the client disconnected, the test logs in again. It then reads `selected` on `gameDialogs` and expects 0, so a new session starts on the first entry and not on the log-out entry it left on.

This fits the wider cleanup. In other suites I'm dropping tests that poke at room grouping, table packet bytes and friend-list sizes or ordering.